The plugin's shared types have been renamed across the codebase: ToolbarControl, ContentManager, PluginUtils and others now have new names. CashBackRewardsPresenter still refers to the old names, so it no longer compiles against the plugin API. It needs to use the current names, with its toolbar title, offer link opening, analytics and terms screen behaving exactly as before.

Right now CashBackRewardsPresenter implements bindView(ToolbarControl). It assigns appContext.getNetworkClient() to a ContentManager in both bindView and createTermsScreen. It opens offer links through PluginUtils.openUrl. Those types have been renamed: the toolbar type is now ToolbarController, the content/config manager is ConfigManager2, and openUrl now lives on ViewAccessibility. ApplyPresenter2, PrequalPresenter2 and CreditScoreController are already moving the same way. The override of bindView has to take the new parameter type or it stops overriding the ViewFactory2 method. I'm keeping the local variable names toolbarControl, contentManager and content so this stays a pure type swap, in line with the other presenters.

The content lookups ("cashBackRewards", "details", "headerTitle" and the termsAndConditions title) and the analytics event stay the same. I still need to update this file's imports, which sit above the hunks I'm editing. I should also grep for any remaining old names elsewhere. A compile plus a test checking that bindView sets the expected title and that onOfferClick opens offer.getScriptValue() should cover it.